The cart screen lists the loyalty points row between the last cart item and the coupon. This splits the items from the coupon and summary that belong with them. The points row should come last, after the coupon and the summary, and still appear only when the cart has a loyalty program. The cart's rows also do not always span the full width of the list, so some of them look narrower than the screen. Every row should fill the width of the cart list so the cart reads as one continuous column.

Right now `showCart` fills `adapter.items` in this order: the sold-out and offer entries when they apply, then one `CartItems` entry per item, then `LoyaltyProgram` if `cart.loyaltyProgram` is non-null, then `Coupon` and `Summary`. The placement of the points row comes straight from that order. I'll move the `LoyaltyProgram` add to after `Summary` and keep its null check. The empty-cart branch and `notifyDataSetChanged` stay as they are. I'll also update the KDoc on `showCart` so it lists the new order. The existing tab test that asserts the exact item list needs its expected sequence changed to end with `LoyaltyProgram`. That test is the thing to rely on to pin the order down.

For the width, the list uses a plain `LinearLayoutManager`. Its default layout params are probably wrap-content in both directions. Any row whose view holder doesn't inflate with a parent, or whose layout params get lost, would then shrink to its content. I could go through every view holder's inflation and make sure each one attaches to the parent correctly. A simpler fix covers all row types at once: subclass the layout manager inline and override `generateDefaultLayoutParams` to return MATCH_PARENT width and WRAP_CONTENT height. That needs a `RecyclerView` import. Rows that already carry their own params from inflation should keep them, so the override only affects the rows that fall back to defaults.

The item view holder is also gaining a group-products link, driven by a new `type` on `ProductDetails`. That is separate from the ordering work and doesn't touch this fragment. What the test should pin is the full adapter item order when a loyalty program is present. It would also be worth checking that `LoyaltyProgram` is absent when `loyaltyProgram` is null.